When a user changes their profile picture and the chosen file turns out to be missing or is not a real image, the app misbehaves. An undecodable file crashes the image compression step and leaves an empty or partial file behind in the app's photo folder. A failed write can still be reported as a good file. A missing file should show "文件不存在" and leave the profile photo alone. A file that cannot be read as a picture should give no result, and the photo folder should contain nothing extra afterwards. Nothing broken should ever be uploaded.

Today compressImageToFile in UpdateFileUtils only returns null when the source path does not exist, after toasting "文件不存在". Otherwise it creates a timestamped target file in AppConfig.photoDir, opens a BufferedOutputStream on it and calls bitmap.compress on whatever decodeRotatedBitmap returns. When the source is not an image, that bitmap is null, so the call throws a NullPointerException and the half-made target file stays on disk. The FileNotFoundException and IOException branches only print the trace and still return saveFile, so callers get a path to a file that may be empty. The stream is only closed on the happy path. The extension is taken with substring from lastIndexOf("."), which is -1 for a path without a dot, so that path throws too.

I'll make the method return null in every failure case: when the bitmap is null, and in both catch branches. The stream gets closed in a finally block, and a failed close also counts as failure. If the result is null, the target file is deleted so no stray file is left. The extension is appended only when the path has a dot. I'll also close the input stream in decodeRotatedBitmap and the one used for the size check so they don't leak. A null result is the signal the method already uses for a missing file, so this is better than adding a new exception type. The profile screen probably already treats null as "don't upload", but that still needs a look.

The test should go through the album path with a nonexistent file. It should wait for the "文件不存在" toast and assert the stored photo URL is unchanged. Then it should write plain text into photoDir as note.png, count the directory entries, assert compressImageToFile returns null, and assert the count is the same, so a leftover output file would be caught.